When a device is shared to WeChat, the share link puts the user's stored name straight into the query string. Names with spaces, ampersands, non-ASCII characters or other special characters break the link or garble the name. The name should arrive intact on the share page.

In shareToWechat, the share URL is built by string concatenation: the code, the userName read from SharedPreUtil (default empty), and deviceDataBean.getDevicesType() are appended as query parameters. Nothing escapes the userName. A name such as one containing "&" or "=" splits into extra parameters, and spaces or Chinese characters produce a malformed URL that the receiving page may decode wrongly. The fix is to percent-encode the name with android.net.Uri.encode before appending it.

I'm keeping the concatenation and wrapping only that one value, rather than rebuilding the whole URL with Uri.Builder. That keeps the change small and leaves the existing format intact, including the comment describing the empty-name case. Uri.encode of an empty string stays empty, so that case still yields "&name=&deviceType=". The code and device type probably don't need encoding, but that deserves a check. A test should confirm that a name with spaces, "&" and non-ASCII characters round-trips through the query parameter.